Several small problems in the Google login screen need fixing. The HTTP connections opened by its background tasks are never closed. The user can be marked as logged in even when the server's login response fails to parse. When a blocking app is found, the earlier cheater dialog stays on screen under whatever appears next.

Two background tasks in GoogleLogin open an HttpURLConnection, read the response into res, and on any exception clear the content. Neither one disconnects urlConnection, on success or on failure. A finally block that disconnects when the connection is non-null covers both the normal return and the catch path. It also handles the case where the connection was never opened. I put it in finally, and not after the read, so an exception partway through still releases the connection.

In the post-execute handler for HTTP_OK, setLoggedIn(true) runs before the Gson parse. If fromJson throws, or returns data the following calls cannot use, the flag is already set even though the email and password were never saved and Room is never started. Moving setLoggedIn(true) to after setSavedEmail and setSavedPassword means the flag is only written once parsing and saving succeed. In the app scan, when potential.isPervent() is true, the code goes on to fetch the app's name and icon, probably to show something new. cheaterDialog is still open at that point, so I dismiss it first. Tests should check that a malformed OK response leaves the user logged out, and that only one dialog is visible after a match.